The test suite checks the same game behaviours in several places. The class for services and jobs also tests things that have nothing to do with services or jobs: the in-game hint notice when auto hints are on, and button sounds following the sounds setting. The settings test repeats the auto-hints-only case as well. When one behaviour breaks, several unrelated tests fail, and it is hard to tell what each class covers. Each behaviour should be pinned once, in the test class that owns it, with no coverage lost.

ServicesJobsTest holds two tests that do not belong there. autoHintShowsTheInGameNotice turns on auto hints, taps the hint button, idles twelve seconds and expects tvNotification to be visible and non-empty. PlayTest already idles ten seconds and asserts the exact notice text "Move the Ace to the foundation". soundsFollowSettingsSounds uses reflection to reach the private soundPool field of SoundManager. It then clicks tbSounds and tbVibration and asserts GamePreferences.isSo() is false. That ties the test to internals and mixes two toggles in one check. I drop both tests, along with the imports only they used: SoundPool, ShadowSoundPool and SoundManager. Field stays, since other code in the class probably still uses it. Whether the sounds behaviour is covered elsewhere in the settings tests still needs a look before I rely on it.

SettingsTest's autoHintsAndEmphasizedHints first checks auto hints alone: the notice is visible and frmHintsView has no children. Then it enables emphasized hints and expects the arrow. The first half repeats PlayTest's idle-hint scenario, with one difference. PlayTest does not yet assert that no arrow appears. Rather than keep two copies, I move that assertion into PlayTest. There the default state has emphasized hints off, so the notice should show with zero children in frmHintsView. SettingsTest then toggles tbAutoHints and tbEmphasizedAutoHints together and checks the notice, the arrow and its removal when hints are turned off. I update its comment to match. This relies on toggle accepting several ids, which I need to confirm or add.

The tests should pin three things. With default settings the idle hint shows its text and no arrow. With both hint settings on, the arrow appears. With auto hints off, the hint stops. Each of these is asserted in one place.